Utility and analytics classes are split by section comments named after app screens: "Review and payment", "Item detail", "Orders tabs", "Menu and item detail", "wallet: scan to pay...". Many of these labels no longer match the methods under them, and they make readers think the code is grouped by feature when it is not. Remove these misleading screen-based divider comments across the utility classes. Where a comment still describes the fields that follow, keep what it says without the screen prefix.

In CommonUtils the section headers sit over unrelated helpers. "Review and payment" is over getLocale, a number-format helper. "Orders tabs" is over getDayOfTheWeek. "Menu and item detail" is over getRecommendationStatus. The wallet comment is over getSelectedOffer, which builds an offer list item. The same screen labels appear in Validator, GooglePay, ViewModelUtils and the Heap, Segment and Facebook event classes. There they sit above methods such as isValidEmail or logAddToCart, which do not belong to one screen. They are probably left over from an earlier layout. No single grouping would fit every class, so I delete the headers rather than rename them.

In OrderManager and AppConfigs some of these comments carry real information about the fields that follow, like "the instructions of the chosen pickup and delivery options". There I drop only the screen prefix and keep the description. The change touches comments only, so the code does not change. The only check needed is that it still compiles. Other files likely have the same headers and still need a look.